The reward-present screen's code no longer lines up with its layout. It drives views through binding fields named for a toolbar and for collapsed and expanded titles, but the view ids in the layout, and so the generated binding, probably use other names. The screen should refer to the views the layout actually defines, so the module builds again and the status-bar padding and scroll-linked title fade keep working exactly as before. Several other detail and home screens need the same realignment.

Right now initData pads binding.toolbar by the status bar height plus 52dp. The scroll listener reads maxRange from the height of binding.collapsedTitle. While scrollY is at or below half that height, it shows expandedTitle, hides collapsedTitle, and fades expandedTitle. Past that point it shows collapsedTitle, hides expandedTitle, and sets collapsedTitle's alpha to scrollY / maxRange. The fields those names refer to probably no longer exist in the generated binding. The layout's ids look like anchor, title_bar and title_bar_bg_white, so the code has to use binding.anchor, binding.titleBar and binding.titleBarBgWhite.

I'm going to rename the references and leave the logic alone. The padded view becomes anchor. The collapsed title, whose height also gives maxRange, becomes titleBarBgWhite. The expanded title becomes titleBar. The other way would be to rename the ids in the XML back to the old names. But the sibling screens, GoodsDetailActivity, WesternMedicineDetailActivity and ServerHomePageFragment, are moving their code to ids like toolbarContainer, includeToolbarOpen, appBar, linearContainer and bannerGuideContent. So bringing the Java in line with the layouts is the consistent direction. I have to map each name carefully. Swapping titleBar and titleBarBgWhite would compile fine and quietly reverse the fade.

The arithmetic stays the same, including what happens when maxRange is still 0 before layout. That is out of scope for a rename. A test, or a manual check, should confirm that the top padding lands on the anchor view. It should also confirm that at scroll 0 the title bar is visible at full alpha with the white bar gone, and that past half the white bar's height the white bar appears and the title bar hides. The build compiling is the first signal that every id matches.